The dynamic form builder in this file works, but it is hard to read and risky to maintain. Many names say nothing about what they hold: the text-watcher callbacks use i, i1 and i2, fillDynamicData takes a bare i that is really a field code, and there are locals such as ss, vix, startayoutView, timeValue and timeAMORPM (the last two hold a date and a time). Some loops copy their index into an extra variable before use. I want these names to say what they mean, with the form behaving exactly as it does now.

The file builds form sections from parallel lists (alViewCodes, alViewLabels, alViewOptions, alViewGrpNames, alViewFlags, alViewValues). It creates a header per group and an input per field, and stores every edit through fillDynamicData, which writes the trimmed value into each slot whose code matches. It then recomputes each group's mandatory status. The logic is sound. The trouble is that the names hide it. fillDynamicData's first parameter is called i, yet it is compared against alViewCodes entries, so it is a code and not an index. In a function that also loops with k and t, that invites someone to mix the two up. I'll rename it to viewCode, which matches what EditTextWatcher already passes in.

The TextWatcher overrides use i, i1, i2 for both callbacks. Those slots mean different things in each: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. Naming them after the Android contract documents the difference. The bodies don't read them, so nothing depends on it. Likewise, the header's arrow container is held in startayoutView, which reads like a typo. It becomes arrowLayoutView. The resource id arrowLey stays as is, because changing it would mean touching layout files too. Other renames: ss becomes options, vix becomes inflater, and in the date-time picker timeValue and timeAMORPM become dateText and timeText. The string written to the field and stored is still the date, a space, then the time.

There are also redundant locals. In both edit-text branches, val code = alViewCodes.get(k) exists only to be passed to EditTextWatcher, so I can inline it. In the spinner branch, val code = k is captured by the onItemSelected listener. Dropping it and capturing k directly only works if k is fresh for each iteration. That holds if k is the variable of a Kotlin for-in loop, which it probably is, but I need to check the enclosing loop before relying on it. If k were a mutable var that keeps changing after the listener is set, the copy would be doing real work and must stay.

Small cleanups come along with this. The date-field log message concatenates an empty string with a toString() result, and the concatenation adds nothing, so the logged text stays the same. The JSON builder assigns to jsonString and immediately returns it, so it can just return jsonArray.toString(). I'm leaving the customerTypes assignment for index 1, the "Existing"/"New" handling, and the double store in onTextChanged and afterTextChanged as they are. Those are behaviour, not naming.

Renaming fillDynamicData's parameter only matters if a caller passes it by name. The calls I know of are positional, but I should search the project for any named use of i before committing. Inside the function, both uses of i need to change: the match that stores values, and the check inside the mandatory-status loop that lets the value being stored count before its slot is read. If I miss one, it won't compile, so it can't fail silently.

Since nothing should behave differently, a test should lock in current behaviour. Typing into a field and then selecting a spinner option should leave alViewValues with the same trimmed strings. Choosing the "Select …" hint should still store an empty value. A mandatory group should flip its status exactly as before, including when the stored field comes later in the list. The JSON string should come out identical. The date-time picker should still produce day/month/year, a space, and hour:minute.